The user profile view model needs to work with the project's reworked callback and Result handling. Today it still relies on older case-numbered callback wrappers, and its merged-state observer assumes one shape for the sign-in Result. Signed-in state now arrives in more than one shape. The wanted outcome: sign-out on an incomplete profile, login and merged-state observation all behave as before, whichever form the Result takes. The temporary photo file must still be deleted after every upload.

Today `ensureLoggedIn` signs out through `ActivityCallback(28, this, activity)` when the user has an empty display name or no photo URL. `observeUserAndSync` wraps `ViewModelCallback(this, 16)` inside `ObserverCallback(4, ...)`, `loginWithActivity` passes `AccountActionCallback(19, ...)` as the account action, and the avatar upload deletes the local file through `OnCompleteHelper(file, 0)`. Elsewhere, `Result3.unbox_impl` is becoming a static call that takes a plain object, and observers such as `TaskResultObserver` no longer cast to `Result3` first. So this view model's merged-state path needs to accept whatever arrives rather than assume a wrapper.

For the sign-out and the sign-in account action, I switch to the shared handlers `CompositeHandler` and `DispatchLambda4` with the same case ids, 28 and 19, and the same captured arguments. The behaviour should stay as it is, but those handlers' cases still need a check to confirm they match. For the observer I use a lambda instead of a second case-indexed wrapper. If the value is a Kotlin `Result`, it goes through `Result3.unbox_impl` first. Either way it is handed to `ResultCallback11(this, 16).onResult`. The upload cleanup becomes a direct `file.delete()` in the completion listener. That is clearer than a numbered helper, and it still runs on both success and failure.

A test should cover several cases. The merged-state observer gets the same unwrapped value whether it is fed a boxed or a raw result. The temp file is gone after both a failed and a successful upload. Sign-out still fires only when the display name is empty or the photo URL is null. Login still posts its result to the returned live data.